Three client actions never reach the server: the input-panel confirm in GameScreen case 1700, the text prompt that sends text with a number, and the signal TileMap sends after its short sleep. Each calls a PacketSender method that does nothing, so the action fails silently. These requests should actually be sent.

Today sendShortStringC, sendState and sendStringIntD in PacketSender have empty bodies. Their comments say no packet can be built for their opcode. GameScreen and TileMap still call them, so the user's input and the map's signal are dropped with no error. Filling in these stubs is not an option, since by their own comments there is no opcode to use. I will point each caller at a sender with the same payload shape, which probably already writes a real packet: sendShortStringByte, sendStringInt and sendSignalZz. I still need to confirm each one is the request the server expects. Then I will delete the three empty stubs so nothing can call them again by mistake.

One edge case: sendShortStringByte takes a byte, so Board.selectedType has to be cast. Any value outside the byte range would wrap, so I need to check what range selectedType can hold. The short cast of numbers[12] is unchanged. Beyond the build failing on any leftover call to the deleted names, a test should capture the outgoing buffer for each of the three actions. It should check that a packet is written and that the text, the number and the type byte appear in the expected order.